The serializer collects the fields it should read and write with its own hand-written walk up the class hierarchy, while the project already has a shared reflection utility for gathering a class's declared fields. I want the serializer to use that shared way of collecting fields, so hierarchy handling lives in one place and stays consistent. Behaviour must not change: only annotated fields, made accessible, are returned.

Right now JLSCSerializer.getFields starts at the given type and climbs getSuperclass() until it hits null, Object or PlasmaObject. At each level it takes the declared fields that carry the requested annotation, calls setAccessible(true) on them and adds them to a fresh ArrayList, so subclass fields come before superclass fields. This duplicates hierarchy-walking logic that belongs with the reflection utilities. I'll have getFields ask PlasmaReflectionUtil.getAllDeclaredFields(type) for everything, drop the unannotated fields with removeIf, and make the survivors accessible. The ArrayList import then goes unused.

Before relying on it I need to check two things in the helper. First, where it stops: the current loop deliberately excludes PlasmaObject's own fields, as the javadoc notes. If the helper walks past PlasmaObject, any annotated field there would start being serialized. Second, removeIf needs a mutable list, so the helper must not return an unmodifiable or fixed-size one. The subclass-first ordering probably matters to constructor matching and should also be confirmed. A test should cover a subclass and a superclass that both have annotated and plain fields, including private ones. It should check that exactly the annotated fields come back, in the same order, and that each can be read.